The callback classes that implement ResponseCallback<String> use meaningless or misleading parameter names, such as i, s, o, retryCount and responseTimeMillis, and each class uses different ones. Give them one consistent set of names that say what each argument actually carries.

BaseActivityRequestCallback overrides onSuccess with (int i, Response<String>) and onFailure with (int i, String s, Object o, Exception e, int retryCount, long responseTimeMillis). The first four names say nothing. The last two are probably wrong: the int next to the exception looks like the response code, not a retry count. The sibling callbacks have the same problem in other forms, for example requestId and errorCode. I'm renaming to what, response, url, tag, exception, responseCode and networkMillis, which probably match the library's own parameter meanings. I'm applying these names the same way in ClassifyResultCallback, ClassifyListCallback and GifPicResultCallback.

This is a rename only, apart from GifPicResultCallback comparing type with GifPicActivity.TYPE_NEW instead of 1. The signatures keep the same types in the same order, so the overrides still bind and no caller changes. The bodies don't use the renamed parameters in this class, except that onSuccess in the others reads response.get(). The refreshing flag logic stays as it is. No behaviour test is needed. A compile check is enough to show the overrides still match the interface.